The search list tab crashes or misbehaves when the user presses back while its search request is still pending and the reply arrives after the screen has gone. The reply should be dropped quietly. The app should stay on the thumbnail screen it returned to.

The list tab fires its "search" call when it opens. The reply callback probably updates views and the activity's state with no check that the fragment is still attached. If the user presses back before the reply, the callback runs against a detached fragment. It may reach for a context or views that are gone and crash, or it may switch screens from under the user. The same pattern shows up in the map, crossing log, board and thumbnail screens, so they all need the same guard. The reply and failure paths should return early when the fragment is no longer added or has no activity. I prefer that to cancelling the Retrofit call, because a cancel still delivers onFailure, which would need the same check anyway.

The test signs up, opens the list tab and asserts that the current screen is a SearchListFragment. It then presses back and waits until the search call has been made exactly once and no dialog is open. The last check is that the current screen is SearchThumbnailFragment, so a late reply neither crashes nor navigates.